The image list adapter still builds its asset icon URLs with the old util.Strings helper. That helper is being retired in favour of the app's shared string-joining helper. The adapter should move onto the shared helper so it keeps working once the old one goes, and the icon URL it builds must stay exactly the same.

In ImageListAdapter, each row builds its icon path by starting a StringBuilder at "file:///android_asset/new_art/icon/". It then joins that with the item name and ".png" through Strings.concat, and hands the result to Glide, which loads it asynchronously with fitCenter. The only coupling to util.Strings is that one import and that one call. Since the helper is being consolidated, the fix is to point the import at app.common.Interpolation and call its concat with the same three arguments.

I could inline the joining with a plain StringBuilder append. But keeping the call lets this adapter match the other places that use the shared helper. I still need to check that Interpolation.concat takes a StringBuilder origin followed by strings, and that it joins them in order with no separator. A test should pin the URL for a sample name such as "a": file:///android_asset/new_art/icon/a.png. Other callers of util.Strings probably need the same switch before that class can go.